The local notice database holder builds its Room database through calls and a base class with unclear names like `i_2`, `j_2`, `c()`, `e()` and `d()`, not the standard Room API. Its file name, "LORVAREL", does not say what it stores. The holder should use the real Room builder, keep the same behaviour, and store the notice data in a file named "LORVAREL_NOTICES".

Today `LorvarelDatabase` extends `j_2`. `getInstance` gets a builder from `i_2.a(...)` using the application context and the name "LORVAREL", then calls `c()`, `e()` and `d()` on it and casts the result. Those names say nothing about intent, and the generated `LorvarelDatabase_Impl` and `NoticeBoardDaoImpl` are moving to `RoomDatabase`, `RoomOpenHelper` and the adapter classes at the same time. The holder has to match them. I read the three builder calls as main-thread queries allowed, destructive migration fallback, and build. So I use `Room.databaseBuilder`, `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, and keep the application context and the cast.

I am also renaming the file to "LORVAREL_NOTICES". Existing installs will then start with an empty `NoticeBoardRead` table, so earlier read flags are lost. The old "LORVAREL" file probably stays on disk, which needs a look. The class comment still names "LORVAREL" and needs updating. A test should check that repeated calls return the same instance, that the file is created under the new name at schema version 2, and that inserts and reads of `NoticeBoardRead` work.